Some names in the sea creature logic and the stat code say something other than what the values hold. The upgrade-item stat lookup is named as if it returned only an equipment bonus, but it returns the full stat: base plus bonuses, such as 50 base HP or 10 attack with nothing equipped. In the creature update, a variable called "playerDistDis" holds a squared distance in most states and the distance to the hook in one. These names mislead anyone reading the damage or AI code. The names should match the values, and gameplay must not change at all.

In the sea creature update, most behaviour states work out how far the player is the same way. They divide each axis delta by 1000, multiply each by itself, add the two, and store the sum in a local named playerDistDis. Then they take the integer square root into i and compare i with a threshold such as 150, 80 or 70. So the local always holds a squared distance, never a distance. Near the age > 100 check the same name measures the gap to this.hook, not to the player. In the 食人花 state the one variable starts at 10000, holds the squared sum, and is then overwritten with its own square root. So there it ends up as a real distance, compared against 90 and 150.

The stat lookup has the same kind of problem. UpgradeItem.statBonus("hp") gives the player's whole maximum HP. The bag tests expect 50 with nothing equipped, 50 + 100 with an item on, and 10 for attack. Damage.computeDamage(this.attack, UpgradeItem.statBonus("防")) reads as "defense bonus only", when it passes total defense. I want the name to say value, so I am renaming it statValue. bonusText and bonusValues keep their names, because those really are per-item bonuses.

The repeated distance block in SeaCreature invites a helper method. I am not adding one here. Each copy does per-axis integer division before squaring, and a shared helper would need care to keep the exact truncation and the guards that surround each copy. This is a naming fix only. Where the local holds the squared sum, it becomes playerDistSq. In the hook block it becomes hookDistSq, with the root in hookDist, so nobody takes it for the player. In the 食人花 state I name it playerDist after its final meaning. It briefly holds the squared value before the sqrt line, but the 10000 default and the < 90 and < 150 tests are all distances. Splitting it into two variables would add churn for little gain.

Each case block declares its own local, and a few declare it before an if and assign inside it. So I have to rename the declaration and every use in the same block, or the code breaks or a stale name is left behind. No new name may clash with i or with playerDegree. The thresholds, the tick modulo checks (20, 5, 4) and the typeName comparisons all stay exactly as they are.

statValue has to replace statBonus at every call site. That means the two collision damage paths in SeaCreature, plus ItemSprite's HP clamp, the tower attack power, Projectile's armor, MenuScreen's stat and reduction display, and PlayerSprite's HP init, clamp, bar and speed. It also means the method's own definition in UpgradeItem, which still needs a look. While I'm in Projectile, its constructor and spawn take string parameters with unclear names, s and seitaijiechu. I'm renaming them kind. The constructor must then write this.kind = kind, because the parameter now shadows the field.

For tests, BagRulesTest and BagTest already fix the numbers: 50 + 229, 50 + 100, 50, 10, and attack going up by bonusValues[0] and back. Those expectations should stay numerically the same, with only the method name updated. A clean compile plus the existing suite passing unchanged is the check that this stays a pure rename. No new creature-behaviour test is needed, since no threshold or formula changes.